The section-level footnote and endnote property type is named FootnoteProperties2. The name is unclear, and it hides that the document-wide FootnoteProperties extends it. It should get a name that marks it as the shared base. Section parsing should behave exactly as before.

Right now SectPr and SectPrBase each declare footnotePr and endnotePr as FootnoteProperties2. In createChild they build a fresh instance when they meet a "footnotePr" or "endnotePr" element. FootnoteProperties, the document-wide variant, extends FootnoteProperties2 and adds the separator references. The trailing "2" says nothing about how the two classes relate, so readers have to open both files to work it out. That is the whole problem: naming, not behaviour.

I'm renaming the class to FootnotePropertiesBase instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The rename has to reach every reference: the field types and constructors in SectPr and SectPrBase, the superclass of FootnoteProperties, and its javadoc. I'll probably also search the rest of the project for stray uses. No parsing logic changes. The existing section-parsing tests should still pass, and they should confirm that footnotePr and endnotePr come out populated from their elements.